Code across the app reads the signed-in user from the preferences object through a field name that is being replaced. The analytics tracker still refers to the old name, so it stops compiling and the user id and primary and secondary team dimensions can no longer be sent.

The tracker method takes the tracker from the application. If the current user in prefs is non-null, it sends the user id as "&uid" as a string. It then looks up the primary and secondary team ids in the given team list and sets "&cd1" and "&cd2" to the team names. A team not found in the list is skipped, so that dimension stays unset. All of these reads go through prefs.currentUser. The preferences field is being renamed to user, and the adapters, ActMain, ActLogin and the chat activity are moving to the new name at the same time. This file has to follow, or the build breaks.

I rename the field everywhere it is used here and leave the logic alone. That means the same null guard, the same keys and the same skip of teams that aren't found. Keeping a compatibility alias on prefs would leave two names for one object, so I don't. A test should check that a null user sets nothing. It should also check that a user with known team ids sets uid, cd1 and cd2 as before. Any remaining references to currentUser in files I haven't touched yet still need a look.